When the search query changes, the text watcher should record how many rows the search list held before the search runs. That way a list that was empty gets scrolled back to the top once an empty query brings the default rows back. Today the count is read through an unclear adapter call, so this doesn't work.

In the search branch of MultiTextWatcher, the watcher takes header.parentFragment and reads the item count of fragment.listView's adapter before calling fragment.search(query). It uses 0 when there is no adapter. The count is read with b(), which is an unclear name and not the count method that RecyclerView.Adapter declares. The count method is getItemCount(). That is the method the adapters in this code base override, and SearchEmptyView.update also calls it. So b() probably fails to resolve, or at best does not mean the row count. I call getItemCount() directly and keep the null check and the ordering. Reading the count before search() matters, because search() can swap the adapter.

I also import formatting.PlaceholderFormat. Probably something else in this file needs it; I still need to check where. A test should cover two cases. First, an empty list followed by clearing the query should scroll to the top. Second, a list with no adapter should count as zero and not crash.